HomeActivity has a few spots of noisy, inconsistent code. button2's rounded blue background is built by hand right next to sibling buttons that get the same look from the existing `_Shadow` helper. On top of that, the view lookups in the coins list item and the band dialog carry explicit casts that add nothing. The on-screen result should stay the same. The goal is code that reads uniformly and is easier to maintain, in line with the similar tidy-ups happening in the other activities.

Right now button2 gets its look from an inline GradientDrawable. It sets colour #2196F3 and corner radius 30, assigns it as the background, and then sets elevation 10. The very next line styles button3 with `_Shadow(10, 30, "#2196F3", button3)`, and linear41 and button4 follow the same pattern. Going by the argument order used everywhere, `_Shadow` probably takes elevation, radius, colour and view. If so, a single call with 10, 30 and "#2196F3" expresses the same intent as the hand-written block. I'll still open `_Shadow` and confirm that it builds a GradientDrawable with that colour and radius and applies the elevation to the view. If it does anything more, button2 would end up looking a little different from today. Since its siblings already use that helper, matching them is arguably what's wanted anyway.

The other edits are purely mechanical. `findViewById` is generic on both View and Dialog in the Android framework since API 26, so the casts on linear10, linear11, imageview4, textview4, textview3 and button4 inside the coins adapter, and the cast on tv from bandDialog, can be dropped. Type inference supplies the declared types. This only compiles against a compileSdk where `findViewById` returns `<T extends View> T`, so I'll make sure the project already targets one.

Nothing else in this file needs to change. No automated test covers these paths. A manual check should confirm that button2 still shows the rounded blue background with its shadow, that coin list items still inflate and bind, and that the band dialog still displays the host text.